The UI tests each define their own private copy of the user-tap helper, and the copies have drifted. Some check only that a view is shown and enabled. Others also require that it has a size on screen. Every test should tap under the same, stricter rule, so a tap on a collapsed, zero-size control fails everywhere.

In this test class, tap(view) is a member of a nested helper. It asserts isShown and isEnabled with messages, then calls performClick. The onboarding, SMS, profile and scan-login tests carry the same two checks without messages. The map, route, station, share and search tests add a third check, that width and height are both above zero. So whether a zero-size view can be "tapped" depends on which test file happens to do the tapping.

I'll keep one top-level tap in the shared com.taldavan.start test helpers, next to shownWord. It makes all three checks and gives each assertion a message. Every test imports it, and the local copies go away. A base class would also work, but these tests don't share one, and a top-level function keeps the call sites unchanged.

The added size check may now fail in tests that never checked it, for example a view that is tapped before layout. Those cases need a look, and probably a layout pass first. Imports of View and assertTrue left unused in those tests should probably be cleaned up.